The multi-branch dispatch lambda in the app.ui package does not build against the Compose UI and Material3 libraries the app links. Several layout branches (cases 5, 6 and 11) cast the incoming value to the type `B0.V_2`, whose role is unclear. They should get the real placement scope they are invoked with. The Android-view draw branch toggles a field `x` on the view holder instead of the holder's real drawing flag. I want this file to compile against the actual library API and to keep its current placement and drawing behaviour.

Today `DispatchLambda3` switches on an index. In cases 5, 6 and 11 it treats `value` as an offset by casting it to `B0.V_2`. These branches run inside a layout's placement phase, so what actually arrives is Compose's `Placeable.PlacementScope`. Because the cast targets the wrong type, the calls made on `offset` afterwards cannot resolve against the real API. Casting each of the three branches to `androidx.compose.ui.layout.Placeable.PlacementScope` fixes the type mismatch without touching how drag, scroll or draggable distances are computed. I keep the other casts, such as `D.g0_2`, `B0.L_2` and `Q.w_2`, as they are for now. Each one probably needs its own look later, but changing them here would widen the risk.

In the draw branch the holder is skipped when its view's visibility is 8 (GONE). Otherwise a flag is set for the length of the draw call and cleared afterwards. The flag is currently written as `holder.x`. On the real view holder it is `drawing`, and it is internal to the UI module, as is `getAndroidViewsHandler$ui_release` on the owner. Reaching those members from app code means suppressing the invisible-member and invisible-reference diagnostics at file level, along with the exposed-parameter-type warning. I prefer that over reflection because it stays type-checked and cheap on a hot draw path. The file also touches experimental Material3 API, so a file-level opt-in is cleaner than annotating each use.

The suppressed members and the new signatures need a block of imports from the packages the file already references, including aliasing `Orientation` for the axis logic in case 11. Some imported names overlap across packages. I need to confirm that the file resolves each simple name to what it intends, and that nothing else in the project still expects the holder's old `x` field.

Tests should pin down the following. Placement branches 5, 6 and 11 accept a genuine `PlacementScope` without a cast failure. In case 11, only the axis matching the orientation receives the distance and the other gets 0. In the draw branch, `drawing` is true while `draw` runs and false once the branch returns, including when the owner `n` is null. A GONE view is never drawn and its flag is left untouched.